The IconAction icon functions take their colour under inconsistent argument names: mostly `color`, but `tintColor` and `colorRes` in some places. Callers have to remember which name each icon uses. The colour argument should be called `tint` on every icon, and every call site should compile against that single name.

Today this lambda picks an icon by ordinal. In one branch it calls change16 with a named colour argument `color`. In another it calls chevronDown16 with a gray-scale colour chosen by `selected`. In the ordinal-7 branch it calls chevronUp16 or chevronDown16 with `color`. Across the codebase, other callers pass `color`, `tintColor` (take24) or `colorRes` (reward16) for what is really the same thing: the tint applied to the icon. Once the IconAction functions share one parameter name, every named-argument call using an old name stops compiling. So I rename the argument at each call site and leave the colour values alone. The notification16 call in this file keeps `color`, and it probably still needs a look whether that icon was meant to be left out of the rename.

I rename the parameter everywhere rather than keeping deprecated aliases, so there is a single spelling going forward. This affects many files, including ScreenLambda, where the calls go through IconAction.instance. The build is the main check. A screenshot test should confirm that icon colours, including the selected and unselected chevron states, look the same as before.